After a cluster change, the cluster properties shown in the navigation node go stale. The first property read after the change picks up the new value, but every other property keeps showing what it had before. Two related getters also fail outright in edge cases. The security level getter throws when the security level comes back empty. The resource group names getter throws when the list of names is empty. All displayed values should reflect the current cluster after a change, and these edge cases should display sensibly instead of crashing.

When clusterChanged is set, the refresh helper fetches a new Cluster from iPowerHAServerDataService, replaces realCluster, clears the flag and returns null. Only the getter that triggered the refresh drops its cached string. Every later getter finds the flag already cleared and keeps its old cached field: cluster_name, event_timeout, rg_timeout, ha_version, the heartbeat and failure-detection settings, the rg parallel/serial acquire/release fields, and so on. That is the staleness. The fix is to null out every cached string in the success path, before the flag is cleared, so each getter re-derives its value from the new realCluster the next time it runs. I keep the clear-after-success ordering. On PowerHAException the flag stays set, the caches are untouched, and the next getter retries, which is still the right behaviour. I could have kept a per-field "dirty" flag instead, but one reset at the point where the refetch happens is simpler, and it keeps the one-fetch-per-change property. The comment above the helper needs to say the new behaviour.

The security level getter calls equals("DISABLE") on whatever getSecurityLevel returns, so a null level throws. I'll treat null the same as DISABLE, which seems the most reasonable thing to show. The resource group names getter strips a trailing comma with substring(0, length-1). If no names were appended, the length is 0 and substring throws, so an empty builder should return an empty string.

Tests should cover three things. After a change, two different getters both return values from the refreshed cluster. A failed refetch leaves the cached values in place and the flag set. A null security level and an empty resource group list return the disabled text and "" instead of throwing.